The custom TitleBar sizes itself wrongly on devices whose screen density is not a whole number. Its minimum height, button paddings, the maximum width of the centre title and the size of the right-hand image all come out too small on such screens. On a 1.5x or 2.75x display they drop to the 1x or 2x values, so the bar looks cramped and the touch targets shrink. On a 0.75x screen they collapse to zero. The bar should keep its intended dp dimensions, 48dp tall and 12dp horizontal padding, at every density.

The TitleBar constructor reads getDisplayMetrics().density and casts it straight to an int, then multiplies that int by the dp values it wants. Those values are 48 for the minimum height, 12 for the paddings on mLeftButton, mRightButton and mRightFilterLayout, 220 for the maximum width of mCenterText, and 24 for the width and height of mRightImage. The cast drops the fraction, so any fractional density is rounded down before the multiply. At 1.5 the multiplier becomes 1 and 48dp turns into 48px instead of 72px. At 0.75 it becomes 0, so the height, paddings, max width and image size are all zero, and the image disappears. Only densities that are whole numbers give the right result.

The fix is to keep density as a float and round each product separately, so 48 * 1.5 gives 72 and 12 * 2.75 gives 33. I prefer Math.round to another cast to int because a cast applied after the multiply still truncates. For example, 220 * 2.625 is 577.5, and I want 578, not 577. I could write a small dp-to-px helper, but the constructor is the only caller in this file and inline rounding keeps the change small. TypedValue.applyDimension would also work, but it is wordier and gives the same result.

Every use of dp in the constructor has to change together. Once dp is a float, a leftover expression like 12 * dp would no longer compile where an int pixel value is expected. That is a useful check that none are missed, and it covers the LayoutParams constructor for mRightImage as well as the setPadding, setMinimumHeight and setMaxWidth calls. The text sizes passed to the text helper (28, 18, 15) do not go through dp in the constructor. I should still look at whether text scales them itself, and if it has its own integer density cast, fix that too.

A test should check the pixel sizes at a few densities: 0.75, 1.5, 2.625 and 3.0. At each one, the minimum height should be Math.round(48 * density) and never zero, and the left padding should be Math.round(12 * density). At 3.0 and other whole-number densities the results should be exactly what the old code produced, which confirms nothing regresses there.